The video-feed components, including the teacher quit-room component, still depend on lifecycle and Rx types with opaque names like p62 and xu5. They call lifecycle methods such as a(this) and d(this), so no one reading the code can tell what it means. The code should use the standard AndroidX lifecycle observer and owner types and their named add/remove methods. The observable behaviour must not change. This makes the components readable and maintainable. It also lets them work with ordinary lifecycle-aware code elsewhere in the app.

Right now VideoFeedTeacherQuitRoomComponent implements p62 and holds an xu5 as its lifecycle owner. In its constructor it registers itself through getLifecycle().a(this). In onDestroy it calls p62.super.onDestroy, unregisters through getLifecycle().d(this), and removes its engine hookup only when liveEngine.isReleased() is false. Judging by how they are used, p62 is probably the default lifecycle observer interface, xu5 the owner, a add and d remove. The opaque names hide that, and the comments here have to explain what registration does.

I'm replacing them with androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, calling addObserver and removeObserver, and changing super.onDestroy to DefaultLifecycleObserver.super.onDestroy. I could hide the old names behind a wrapper interface, but that would leave two vocabularies in place. The same swap has to happen in every component that shares these types: the watch-progress presenter, the question component (which also moves to real RxJava types), the Kotlin video component and the MP4 presenter. If one of them is missed, it won't compile against whatever constructor signatures its callers pass. Every caller that builds one of these components probably needs to pass a LifecycleOwner, and I still need to check those call sites.

The constructor parameter and field change type but keep their role. The order of steps in onDestroy stays the same, including skipping the engine hookup removal when the engine is already released, so teardown still completes after the engine's own release. A test should drive a LifecycleOwner to DESTROYED and check three things: onDestroy runs once, the observer is removed, and no engine call happens when isReleased() returns true.